Several filter states go stale. After screen-on the tint keeps the night palette in daytime instead of following the hour. A colour picked while the filter is off is lost at the next level change. Rotating the screen while the filter is off leaves the overlay sized for the old orientation at the next show. The overlay should always match the current time, choice and orientation.

In startTimer, which I take to be the screen-on path, the service only re-applies the level and sets deviceSupported when FilterOverlay.isSleepTime() is true. Once the night palette is in place, nothing resets it in the morning: deviceSupported stays true and the colour never changes back. I will set deviceSupported directly from isSleepTime() and always call setFilterLevelGradual(loadFilterCount()), so the palette follows the hour in both directions. When an intent carries a "color" extra, the code writes it to PrefStore but leaves savedColor untouched. The next level change then still uses the old palette, so I will update savedColor as well. FilterOverlay also starts a colour ObjectAnimator that the service cannot see. I will open up colorAnimator so FilterOverlay can store transAnim there and the service can track the animation that is actually running.

In the orientation handler, the refit only runs in the branch where the overlay is present. Otherwise the cached FilterOverlay.layoutParams survive and are reused. Clearing them in the else branch should make the next show build fresh params, though the show path still needs a look to confirm it rebuilds them when null. Tests should cover a screen-off/on at 9:30 and at 19:30 giving each hour's palette, a colour tab picked while off that holds at the next drag, and a rotation while off giving the portrait height on the next show.